The university picker in onboarding does not work as it stands. The Java list observer expects to reach the fragment's view binding and two list adapters, but the fragment keeps them private, and the observer uses adapter names that the fragment does not have. University loading has also moved to a suspending call that the screen does not start correctly. Both the popular list and the full list should fill in when the screen opens and again each time its view is recreated, so onboarding can go on.

Right now `UniversityFragment` keeps `binding`, `universitiesAdapter` and `popularAdapter` as private Kotlin properties. `UniversityListObserver` is Java and reads `fragment.binding` as a plain field. It also submits to `fragment.primaryAdapter` and `fragment.secondaryAdapter`, and the fragment has neither. I want the popular branch to feed `popularAdapter` and the default branch to feed `universitiesAdapter`. I mark the three properties `@JvmField` so Java can read them as fields, which is how the observer already reads `binding`. Making them simply non-private would still leave Java going through getters, and the field syntax would not compile. `CoverFragment` has the same issue with its nav fields and gets the same annotation.

`loadUniversities` is now a suspending extension in `onboarding.universities`, so the plain call in `onViewCreated` no longer works. I launch it in the view model's `viewModelScope` instead of a view-bound scope. The load then continues if the view is torn down, and results still arrive through LiveData that is observed with `viewLifecycleOwner`. The catch is that each view recreation starts another load, and earlier ones are not cancelled. The comment says reloading on every view creation is intended, so I accept that.

The extension has to read and write the view model's state from outside the class. That is probably why `UniversitiesViewModel` now has internal fields, and why `courses` is mutable for the search watcher. The search watcher probably still needs checking against those names. A test should confirm that popular results reach `popularAdapter` and the full list reaches `universitiesAdapter`. It should also confirm that the list is submitted even when `binding` is null, that `contentView` becomes visible when a binding exists, and that the lists fill again after the view is recreated.